When the wear connectivity handler gets a message, any Exception raised during handling, including the case where no reader instance exists, is silently discarded. That hides real failures. Such failures should be reported in the Android log so they can be diagnosed, while Errors still propagate as they do now.

In the onMessageReceived branch of ActionRunnable, the code prints a line and then fetches WearAssetReader.instance. If that is null, it throws; otherwise it calls onMessage. The surrounding try catches Exception and does nothing, so both the missing-reader case and any failure inside onMessage leave no trace. Errors are not caught there, so they still propagate. I want to keep that control flow exactly as it is (catch, then return) and only make the failure visible.

I'll use android.util.Log.e with an "ActionRunnable" tag, a short message, and the throwable, so the stack trace gets logged. That means importing Log. System.out.println is already used nearby, but Log.e is better: it carries a severity level and the exception. I also need to update the two comments that say failures are swallowed or ignored. A test should check that a null reader, or an onMessage that throws, produces an error log entry and does not propagate, while an Error still escapes.